The helper module's date and text utilities are being consolidated: date formatting now belongs to `TimeFormatter` and HTML-to-text helpers to `HtmlTextUtils`. The news live entity still references the older helper classes. It needs to build against the consolidated API like the other entities and fragments in the app. Its visible behaviour must not change: the per-day grouping key, the cached HTML rendering, and the line-break-free variant should produce exactly what they produce today.

Right now `NewsLiveEntity` does two jobs with the helpers. It builds a day key by scaling `createdAt` from seconds to milliseconds, formatting it with a `yyyyMMdd` `SimpleDateFormat`, and parsing the result with `Long.valueOf`. On `NumberFormatException` it falls back to -1. It also renders `contentHtml` through `TextFormatter.fromHtml`, converts that, and caches it in `html`. An empty result counts as not cached, so it is converted again on the next call. A sibling getter takes the same source, drops every "\r" and "\n", and caches the result in `htmlWithoutP`.

The only need is to point these calls at the consolidated helpers. `DateUtils.format` becomes `TimeFormatter.format`, and `HtmlTextConverter.convert`/`replace` become `HtmlTextUtils.convert`/`replace`. `TextFormatter.fromHtml` stays as it is. I am not changing the logic here, because the aim is a rename and not a behaviour change. I still need to check that `TimeFormatter` exposes both `format`, used here, and `formatTime`, which the private-message entity uses. I also need to check that `HtmlTextUtils.replace` accepts a `CharSequence` as well as a `String`, because this entity passes spanned text while a comment entity passes plain strings. The same switch has to happen in the article, topic, and comment entities, and in the live detail fragment. In the fragment, `RichTextUtils` calls probably map onto `HtmlTextUtils.parseHtml`/`fromHtml` as well. Any remaining importers of the old names elsewhere need a search.

Tests should pin down the key for a known seconds timestamp, checking that it is the numeric `yyyyMMdd` value in the given format's default timezone. They should confirm that `getHtml` returns the same converted text as before. They should also confirm that the stripped variant contains no "\r" or "\n".